Several test classes each set up their own fake client and their own player knowledge. WarehouseAmmoTest does this too: it builds a LocalPlayer and writes it straight into Minecraft's player field, looks up knowledge through the transmutation proxy, and on cleanup only nulls the player. The client level is never set, and the server player is left logged in. The tests should share one way to make a client for a logged-in player and to tear it down fully, so they stop drifting apart and leaking state into each other.

In taczHudCountIncludesWarehouseAmmo I log in "gunner", construct a LocalPlayer from the server player's level and profile, and assign it to f_91074_ on the Minecraft singleton. At the end I null only that field. The client level, screen and hit target are never touched, and the server player stays in the player list. The stock helper gets knowledge through ITransmutationProxy.INSTANCE directly. ForgematicaTransmuteTest and the RSI test have their own near-copies of the same setup and teardown.

ForgeBoot is the shared bootstrap, so I'm moving these pieces there. client(player) sets both the client level and the local player. disconnect() drops the matching server player by UUID and nulls the player, level, screen and hit target. knowledge(player) wraps the proxy lookup. Removing by UUID is better than the Forgematica test's remove(0), because it doesn't rely on the player being first in the list. disconnect also has to cope with no local player being set, so it checks for null before removing.

In this file, stock switches to ForgeBoot.knowledge. The HUD test uses client(player) and calls disconnect() at the end. The Minecraft and ITransmutationProxy imports then go unused. One caveat: disconnect only runs if the assertion passes, just as the old null assignment did. An @AfterEach might be worth it later. The test should still show the HUD ammo cache reading 9999 with a million EMC, and other tests must no longer see a leftover client player or a server "gunner".